The "The Search Item Was Not Found" error dialogs in the item table still get their title from MainWindow.getAppTitle(). That accessor is being replaced by getApplicationTitle(), which the new window and export code already use. The table should be updated so it still compiles and its dialogs show the same application title as the rest of the app.

ItemTable shows an error dialog in two places. One is the search branch that fails to find a match, right after the scrollToRow branch. The other is searchFailed(), which always reports a miss. Both pass MainWindow.getAppTitle() as the dialog title. The new SynthWindow and ExportHelper code calls MainWindow.getApplicationTitle() for their dialog titles. MainWindow is being reworked, so the older name is probably going away, and these two calls would then stop compiling.

The fix is to switch both calls to getApplicationTitle(). The message text, the ERROR_MESSAGE type, the getParent() owner and the false return values stay as they are. I could keep getAppTitle() as a deprecated alias instead, but two names for one title would drift apart. Other callers of getAppTitle() in files I haven't touched still need a search. A build check covers most of this. A small test could also assert that a failed search returns false and titles its dialog with the application title.